When a user leaves the dashboard and returns to it, the ad banner is refreshed. That refresh should swap out the existing banner rather than add a second one to the content ad layout. The dashboard test should check that exactly one banner is left after the user comes back.

Right now the test takes the MainActivity straight from startLauncher().get() and throws the controller away. It lays out the grid, checks that contentAdLayout holds one child, checks that the child is a BannerView, and then moves on to the share menu. Because the controller is discarded, the test can never drive the activity through the lifecycle, so it never checks what the ad code does when the activity comes back to the foreground. The ad setup probably runs in a resume or start path and adds a banner each time, which would pile banners up on return.

I will keep the ActivityController from startLauncher() in a local and cast controller.get() to MainActivity. After the first assertions I run pause, stop, restart, start and resume, then assert that adLayout still has exactly one child. Going through the full restart sequence, instead of just pause and resume, exercises both onStart and onResume, whichever of them reloads the ad. The test should pin down the child count only. It should not pin down whether the banner instance itself was replaced. If the assertion fails, the ad loading in MainActivity still needs a look.